In the EditTextLayout12 bottom sheet, the field holding the user's typed text is called txtl1, and the listener callback's parameter is called str. Neither name says what it holds. Both should be renamed to describe the entered text, so the dialog is easier to read and maintain. Behaviour must not change.

Today the done button's click handler reads ed_text1's text into the public field txtl1. It passes that value to mListener.onButtonClicked and then dismisses the sheet. The name txtl1 reveals nothing, and the interface parameter str is only a bare type hint. I'll rename the field to enteredText and the callback parameter to text. The logic and the existing comment about onAttach setting mListener stay as they are. I'm keeping the EditTextLayout12. prefixes rather than tidying them, so this stays a rename only.

Renaming the interface parameter costs nothing, because parameter names don't bind implementers. The field is another matter: it is public, so other classes may read txtl1 directly. I still need to search the project for such uses and update them. Implementers of BottomSheetListener need no edits. A test should check that tapping done delivers exactly the typed string to the listener and then dismisses the sheet.